The database class exposes each DAO under several redundant names. Heart rate, blood pressure and blood glucose each have a property, a function with the bare name, and a getter. There are also extra function aliases for drink water, AI doctor messages and conversations, plus extra ways to reach the singleton. Callers mix these spellings, which makes the code harder to read and to search. I want the duplicate function-style aliases and the spare instance accessors gone, with every caller using the standard getter names. Behaviour must not change.

Right now SQLDatabase declares, for heart rate, blood pressure and blood glucose, a property such as bloodPressureDao carrying a @JvmName of bloodPressureDaoValue. It also declares a function with the same bare name, bloodPressureDao(), and both forward to getBloodPressureDao(). Beyond those, drinkWaterDao(), messageDao() and conversationDao() are thin function aliases. The companion object offers provider and getDatabase() next to getInstance() and instance. The upload routine, which pushes at most 30 unsynced pressure, then glucose, then heart-rate records and writes the records back through insertOrUpdate, calls the bare function forms six times. The same calls are spread across view models, tasks, fragments and activities.

I plan to delete the function aliases and the provider and getDatabase() accessors, and keep the property forms and instance. Every caller then switches to getBloodPressureDao(), getBloodGlucoseDao() and getHeartRateDao(). The alternative would be to move callers onto the property forms. But Kotlin resolves a property and a function of the same name differently, and the @JvmName suffix on the properties shows the naming is already awkward. The get… methods are what the aliases delegate to anyway, so using them directly is the least ambiguous choice. The comment above instance should then say only Kotlin callers use that name.

Because the aliases are only forwarders, nothing in the upload logic changes. The 30-item budget, the `remaining` arithmetic and the write-backs after sync all stay the same. Every other caller of the removed names, including drinkWaterDao(), messageDao(), conversationDao(), provider and getDatabase(), has to be found and moved to the get… methods before the build will succeed. Java callers especially still need a look. A build that compiles is the main check. A sync test should confirm that unsynced rows are still read and written back in the same order.